In the chat contacts screen, the list of friends returned for picking or sharing still contains the user's own row, because only the customer-service row gets skipped. Also, when a new friend is added through the handler, the list on screen does not refresh until something else redraws it. Both should be fixed: exclude the self row, and show new friends right away.

Today getFriends copies friendsList and drops only index 0, the customer-service entry. The row at index 1, which is the user's own entry, stays in the result, so anything built from getFriends offers the user themselves as a friend. Since the layout of friendsList puts those two fixed rows first, I'll remove index 0 twice on the copy. That is simpler than matching on ids, and it follows the existing positional convention. The edge case is a list with fewer than two rows: one of the remove(0) calls throws. I'll update the Javadoc so it says both rows are expected.

In mHandler, case 0 appends to friendsList and friends but never tells the adapter, so the new row doesn't appear. I'll call adapter.notifyDataSetChanged() there, the same way case 2 already redraws. The handler doc needs updating to match. A test should check that getFriends leaves out the first two rows and that a what 0 message adds a visible row.